In the exam question screen, tapping the 评论 (comments) entry in the question bar should open the student comments screen for the question currently shown. Right now nothing pins this behaviour down, so it can break unnoticed and students lose access to per-question discussion.

The existing activity test builds the do-question screen, waits until the question_viewpager adapter has at least one page, then saves an answer for question "7001" and clicks wrapper_submit. It never touches the comment entry, so whether rl_comment launches anything, or carries the right question, goes unchecked. I want this guarded in the same test instead of a separate one, because the loaded pager is exactly the state in which the current question is known, and reusing it avoids a second setup and wait.

After the wait, I click rl_comment and take the next started activity from the shadow of the screen. The test should assert that its component is StudentEvaluateActivity and that its "questionID" extra is "7001", the id of the question on show. That requires importing StudentEvaluateActivity. The click has to come before the answer is saved and submitted, since submitting probably starts its own activity and would muddy getNextStartedActivity. Whether the activity already wires rl_comment this way still needs a look. If it does not, the test will fail until it does.